On the main screen, switching between the product tabs (hot, brand, Yzk, sample) while a request is still loading can show the wrong products. If the user taps a new tab before the previous tab's response arrives, the late response is still handled. Its items land in the list for the newly selected tab, mixed in with or in place of the right ones, and sometimes under an adapter that expects a different item type. Responses meant for a tab the user has already left should simply be ignored, so each tab only ever shows its own products.

The tab-change handler clears `mData`, resets `page` to 1, sets `currentStatus` to the new type and swaps the adapter on `mBinding.ry`. Each loader (`requestHot`, `requestBrand`, `requestYzk`, `requestSample`) fires an `HttpManager.post2` call. Its `onSuccess` parses the response and appends to the shared list without checking whether the tab is still the one that issued it. Nothing cancels the in-flight call on a tab switch. So a slow response from the old tab arrives after the switch and gets written into the freshly cleared `mData`. The adapter attached at that point is the new tab's, and for the Yzk tab the items are probably a different bean type, so the list can be wrong or even fail to render.

Comparing `currentStatus` inside the callback does not work. A user can go from hot to brand and back to hot before the first hot request returns. The status matches again, but that response belongs to a tab instance whose state was already cleared, and the new hot request will also append. What I need is a token that changes on every tab switch, even when the user returns to the same tab. I'll keep an int field, `tabGeneration`, and increment it in the tab-change handler right next to `currentStatus = type`. Each request method captures it into a final local before calling `post2`. At the top of `onSuccess` the callback returns early if the captured value no longer equals the field. Cancelling requests would be cleaner in theory, but I'm not sure `HttpManager.post2` exposes a handle, and the counter is a small, local fix that doesn't depend on the networking layer.

The capture has to happen when the request is issued, not inside the callback, or it compares the field with itself. Callbacks probably run on the main thread, as the UI tab handler does, so a plain int needs no synchronization. I still need to confirm that in `HttpManager`. Overflow of the counter is not a realistic concern. Pagination within one tab doesn't bump the generation, so load-more responses still apply. A pull-to-refresh within the same tab doesn't bump it either, which is unchanged behaviour. The guard only covers `onSuccess`. If the failure or completion callbacks touch refresh or loading indicators on the list, a stale failure could still stop the new tab's spinner. I should check what those callbacks do and decide whether they need the same guard, though the reported problem is the wrong data.

The other change is to make sure every path that changes the tab goes through the same handler that bumps the generation. If a tab can be set elsewhere, for example on first load or restore, it would need the increment too. The page-1 flag passed as the fourth argument to `post2` is untouched.

A test should start a request on one tab, switch tabs before it completes, then deliver the old response and assert that `mData` and the adapter count for the new tab are unchanged. It should also cover the A→B→A case, where a stale A response arriving after returning to A is dropped. Finally, a normal same-tab response and a page-2 response must still be appended.